When the coupon list's views are torn down while a product coupon request is still in flight, the fragment stays marked as loading and its progress dialog stays up. After the view is recreated, no further pages load. Also, after a failed page request, the next attempt probably skips that page. Both should recover cleanly.

Right now `onUploadSuccess` returns at once if `mAutoLoadRecycler` is null. The comment there says `loading` then stays true. Since loading more is gated on that flag, a recreated view on the same fragment instance can never fetch again. The progress dialog opened for the request is also probably never dismissed. I don't want to drop the null guard, because it is what stops the callback when the views were unbound while the request was in flight. So in that early-exit branch I clear `loading` and call `dismissProgressDialog()` before returning. The guard itself stays.

The other callback ends by choosing between `showEmptyView()` and `hideEmptyView()`. I think it is the failure handler, and I need to confirm that. `pageNo` is probably advanced before the request goes out, so a failed request leaves it pointing past the page that never arrived. Stepping it back, but only while `pageNo > 0` so it can't go negative, makes a retry ask for the same page again. Tests should cover three things: unbinding mid-request and then recreating the view still allows a load; the dialog is dismissed in that case; and a failure followed by a retry requests the same page.